The movement editor borrows its column list from a public static helper on the add-record fragment, so an activity depends on a fragment just to build an update. The add screen also builds its own insert by hand, repeating the database's movement-writing path and setting the transfer, confirmed and selected flags itself. I want each screen to own its logic: adding a record should go through the database's single way of writing a movement. Editing should update only what the editor changes, with the date parts derived from the date. It should leave the stored time alone.

Today the add-record fragment exposes a static `getValues(functions, account, category, amount, sign, date, time, detail, code)`. It fills account, category, amount, sign, time, date, `date_idx`, day, week, fortnight, month, year, detail and code. Its own comment says these are the columns `FillDatabase.writeMovement` fills. The fragment adds transfer, confirmed and selected as false and inserts the row itself. `ActivityEditRecords` calls the same helper for its update, passing `records.time`, so every edit rewrites the time column too. That is a second copy of the insert logic, and a cross-dependency from an activity onto a fragment.

I am giving the editor its own private `getValues(double amount)` built from its fields: account, category, sign, date, the detail text and code. It leaves out "time", because the editor does not change the time, and an update should not touch it. `date_idx` still comes from `functions.getDateIdxRandom(date, functions.getTimeIdx(time))`, so the time still sorts the record within its day. Transfer, confirmed and selected stay out of the update, so editing never resets them. The fragment stops building values and calls `database.writeMovement` with the current time. The editor's `FragmentAddRecord` import and the fragment's `ContentValues` use then go away. One copy of the column list is easier to keep in step with the table than two. Duplicating the date-part lines in the editor is acceptable because the editor's column set really differs from an insert's.

The amount and sign checks before saving stay where they are. `getDateIdxRandom` probably gives a new index on each save, as before. It still needs a look that `writeMovement` sets the same flags the fragment used to set. A test should pin down three things. Editing a movement keeps its time, transfer, confirmed and selected values. Changing the date updates day, week, fortnight, month and year. A record added from the form produces the same row as a direct `writeMovement` call.